The heart-rate report today is only a bare record body: a title, the reading as "52 BPM" and its level. It should be a full report, matching the one the blood-pressure report already shows. That means the beats per minute shown on their own with the level and advice, a trend and overview of past heart-rate records, the report's ad, the type card and the articles. The tests should check for this richer screen.

Right now HeartRateValue hands everything to RecordReportBody.show, with "Heart Rate", bpm + " BPM" and HeartRateLevels.of(bpm). The screen dump therefore only contains text like "52 BPM" and a level. I want the heart-rate report built the way the blood-pressure report builds its own. It reads the heart-rate records through RecordReportBody.records, takes the latest one against HeartRateLevels.ENTRIES, and then renders MeasureScreen inside AppTheme. I'm not wrapping more content around RecordReportBody.show. Following the blood-pressure pattern keeps the two reports consistent, and it gives me the trend, overview and type card in one place. I also need a restart scope, RetryScreenLambda, so recomposition works.

The number now shows up as its own Text "52", not as "52 BPM". So HeartRateReportTest has to check for Text "52" alongside "Slow", plus Text "Trend" and TypeCard type=TYPE_HEART_RATE. The missing-reading case should still fall back to 60 and "Normal". HeartRateMeasureTest needs the same change from the "BPM" string to the bare number. The BMI report test is moving to the richer layout as well: it should expect Text "31.02" and an "Overview" card, not the old entries line. The widget-pin assertions stay as they are.